In the SMS code widget, the layout rules that place the input field and the request button use a bare -1 instead of the named RelativeLayout constant. Readers have to know that -1 means "true" for a verb rule. The code should state its meaning with the framework's named constant, with no change in how the widget looks. This matches the cleanup happening across the other widgets.

SmsCodeWidget builds two RelativeLayout.LayoutParams. The edit view gets ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the code button gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Each rule is added with the literal -1. That works because RelativeLayout.TRUE is defined as -1, but the literal hides intent. It also looks like it might be a sentinel or an anchor id. I'll swap each -1 for RelativeLayout.TRUE. The rule verbs here already use named constants, so only the values change. I'm not replacing the addRule(verb, TRUE) calls with the one-argument addRule(verb) overload. Using TRUE keeps the form consistent with the sibling widgets being cleaned up the same way, such as PhoneNumberWidget and ListItemView.

The behaviour stays identical because the constant's value is the same. No layout test should shift. A quick visual check of the edit field on the left and the button on the right, both vertically centred, is enough. The widths (editWidth, and buttonWidth = width - editWidth) and GlobalConstants.buttonHeight are untouched. In PhoneNumberWidget, the button's ALIGN_PARENT_RIGHT rule still passes -1 on a wrapped line, and it probably needs the same treatment.